The connector-type lookup and the EVSE status color lookup inside ConnectorPlugType's companion can only be called as member extensions. That makes them awkward to reach from outside the companion, such as from data-layer tests. Callers should be able to pass a connector or a status directly to a plain companion call and get the same results.

Right now getType is declared on B2CConnector and getIconColor on EvseStatus, as extensions inside the ConnectorPlugType companion. A caller has to bring the companion into scope, for example with a with-block or an import, before it can write connector.getType(). A new Robolectric database test wants to check that a stored IEC 62196 Type 2 socket maps to Type2Outlet. With a plain function it can write ConnectorPlugType.getType(it.connector). So I am turning both into ordinary companion functions that take the value as a parameter: getType(connector) and getIconColor(status). The bodies read connector.standard, connector.format and status instead of the implicit receiver.

The mapping itself stays the same. DOMESTIC_F still gives Schuko, and T2 still splits on SOCKET or CABLE, with other formats giving Unknown. The exhaustive when over EvseStatus keeps its lack of an else branch. Every existing call site in the UI and elsewhere probably uses the receiver form, and each one needs to be rewritten to pass the argument. Tests should pin T2 with SOCKET to Type2Outlet and check that each status still returns its color.